The redstone check in the bomb block's neighbour-changed handler is wrapped in a stray nested block with a temporary variable and a cast, which makes a simple rule hard to read. I want it tidied so the rule is obvious, with exactly the same triggering behaviour.

Right now `m_6861_` calls super, then opens a bare brace scope. Inside it reads `world.m_277086_(pos)`, casts it to int into `_value`, and calls `ExplosibeSpawnProcedure.execute` with the block's x, y and z when `_value > 0`. The extra scope does nothing, and the local exists only to be compared once. I plan to compare the call's result directly against 0 inside a plain `if`, and keep the comment that a signal of 0 does nothing. That removes the cast too, so I still need to confirm that `m_277086_` already returns an int. If it returned something wider, dropping the cast could change the comparison.

I am not pulling this into a helper method. It is one condition, and a helper would hide it further. The threshold stays strictly greater than 0, and the arguments to the procedure stay the same. The code after this check is out of scope here, and nothing else needs to change alongside it. A test should pin the behaviour on both sides of the threshold. A neighbour update with signal 0 must not call the procedure from this check. Signal 1 and signal 15 must each call it once, with the block's own coordinates.